The ripple alpha producer ignores the ripple configuration set for the current editor. It always returns the default alpha, so any custom ripple alpha has no effect. It should return the configured alpha when one is set and fall back to the default otherwise.

In the default branch of `DualAction0`'s invoke, the code already looks up the `RippleConfiguration` through `EditorStyleLookup.currentValueOf` with `RippleLocals.LOCAL_RIPPLE_CONFIGURATION`. It then throws that value away and returns `RippleDefaults.DEFAULT_ALPHA` every time. That is why a configured alpha never reaches the ripple. The fix is to use the lookup that is already there rather than add another path.

There are two null cases. The lookup can return null when no configuration is provided, and a configuration can exist with no alpha set. I guard both and fall back to `DEFAULT_ALPHA` in each, which keeps the current behavior for anyone who never configures ripples. I read `getRippleAlpha()` into an `Object` because the producer already returns `Object`. The other case, which returns `Unit.INSTANCE`, stays as it is. A test should cover three cases: no configuration, a configuration with a null alpha, and a configuration with a set alpha. The first two should give the default and the third should give the configured value.